The sealed base type for transfer recipients is called `Recipient2`, and its source counterpart is `Source2`. The trailing "2" carries no meaning and clutters every signature that passes recipients around. Rename them to plain names across the codebase so the model reads naturally, with no change in behaviour.

Right now `Recipient2` is the sealed base in app.transfer.model. Every concrete kind extends it: wallet, SBP, linked bank card, repeat transfer, transfer sender, phone and type recipients. It is threaded through repositories, presenters, effects and actions, request bodies and listener interfaces. In this fragment, `setupTopUpCurtainCallbacks` and `showTopUpDialog` take it as a parameter and import it by name. The suffix reads like a leftover from a migration, so it is probably safe to drop now. The base class is simply renamed, not replaced by an alias. Keeping a typealias would leave two names in use indefinitely, and being sealed, the class has all its subclasses in one module anyway.

This fragment only needs the import and the two parameter types updated. The callback logic stays the same: the result listener is still registered before the dialog is added. `Source2` gets the same treatment in the transfers presenter. `PostTransferOptionsRequest` serializes the recipient under the "recipient" key via Gson. The class name is not part of the JSON, so I expect the wire format to stay unchanged, but any custom type adapters keyed on the class still need a look. A successful build is the main check. A serialization test on the request body would confirm the JSON is unchanged.